The seat components (timer ring, odometer, status dot, overlays, focus frame) read a player's data through shared interfaces, but those values are kept apart from the real player state. They stay at their defaults and the seat widgets never show the actual timer, focus, score or bust state. They should follow the player's state.

Today `PersonData` declares `gap`, `cornerRadius`, `isWide`, `isCompact`, `isActive`, `isOver` and `isToggled` as separate constructor `override var`s, defaulting to 0f or false. Nothing ties them to the fields that actually change, namely `remainingTime`, `totalTime`, `runTimer`, `showTimer`, `inFocus`, `showScore` and `isBusted`. A component that reads through `LayoutMetrics`, `ScoreHolder`, `Toggleable` or `Activatable` therefore sees stale defaults unless every caller writes each value twice. I'd rather not copy the values at each update site, because they can still drift apart. Instead I'll drop the duplicated constructor parameters and expose each interface property as a read-only getter over the real field, so there is one source of truth.

This narrows the constructor, so any caller that passes `gap=`, `isActive=` and so on has to be updated. Overriding with `val` only compiles if the interfaces declare these as `val`, which I still need to check. Since the derived values leave the data-class constructor, `equals` and `copy` no longer consider them separately. That is correct now that they can't differ from the underlying fields.

A test should set `remainingTime`, `totalTime`, `inFocus`, `isBusted` and the timer flags, then assert that each interface property returns the matching value. It should also check they still match after a mutation and after `copy()`.